The complaint-listing state machine handlers refer to the state-machine DSL through opaque names such as ha.l_2 for the state builder. Nobody reading the load-more handler can tell what the scope is or what the static call on it does. We want these handlers to use the DSL's readable type names, so the transition code can be followed and maintained. Runtime behaviour must not change.

Today ComplaintListingLoadMoreHandler holds a $scope of type ha.l_2. When load-more applies, it bumps the page number on the current state object and returns ha.l_2.c(on, on, FetchComplaintList(pageNumber)). Otherwise it returns ha.l_2.a(this.$scope, on). Nothing here is broken; the issue is that ha.l_2 reveals nothing about its role. The same type is also threaded through the other complaint handlers, some of which build ContinueToState via ha.g_2.a, and through the staff-list configurator, which uses ha.n_2 as the event matcher.

I plan to use the DSL's StateBuilder type from app.fsm.dsl in this handler's field, constructor parameter, local variable and static calls. The call order, arguments and the in-place page increment all stay exactly as they are. I am deliberately not touching the leftover stateBuilder.getClass() call. Every constructor caller and every sibling handler has to move to the same type in the same step, or the code won't compile. A test should pin down that load-more on page 2 yields the same state object, now at page 3, together with FetchComplaintList(3).